The small accompany holder no longer compiles against the current project. The item's view binding has moved to a shared UI binding type that the adapter now creates. The analytics helper's parameter for the guide-click id has been renamed. The relation flag on the user base object is now exposed under a different name. The holder needs to follow all three so the dynamic feed's small accompany cards build and behave as before: the flag tap still reports the escort id, and a successful relate still hides the button.

Today MoYuAccompanySmallHolder takes an ItemViewMoyuAccompanySmallBinding and builds its ViewHolder from that binding's root. In AdapterMoYuDynamicV2, view type 4 is moving over to AccompanySmallItemBinding from app.ui.binding. That binding is inflated with just the layout inflater and parent, with no attachToParent flag. So the constructor parameter and the import have to switch to that type. I keep mBinding.mIvFlag and the other view references as they are. I assume the new binding exposes the same view names, and I still need to check that it does. The flag click currently calls CommonUtil.postPoint with ftId set to the escort id. The helper now takes that value as paramStr, so I pass it under the new name and change nothing else. The when on isHot stays the same, with only values 1 and 2 opening a help dialog.

In the follow result handling, 200 and 201 set userBaseVo.relation to true and hide the relation button. The property is now isRelation, so I assign that instead. This keeps the cached bean marked as related for rebinds. A test should confirm that a click on the flag posts "baoguang_guide_click" with the escort id. It should also confirm that a 200 or 201 response leaves isRelation true and the button INVISIBLE. Other callers of the old binding, the old postPoint parameter name or the old relation property still need a look.